The image browse screen builds its view binding by looking up child views through AndroidX's ViewBindings helper, unlike the other activities being moved off it. It should use the project's own lookup helper instead, so all screens resolve binding views the same way. Inflation behaviour must stay identical: the same views are required, missing ones are reported the same way, and the same binding is produced.

The binding factory in ImageBrowseActivity inflates ai_activity_image_browse. It then walks a chain of nested null checks. It calls ViewBindings.findChildViewById for cl_title_bar, iv_back, iv_save and photo_view, updating missingId before each lookup. cl_title_bar is only checked for presence and is not stored. The other three are passed into AiActivityImageBrowseBinding together with the root cast to ConstraintLayout. The need is consistency. Sibling activities such as LogFileActivity are being switched to a project-side findChildViewById, and this screen should follow. It imports views.ViewFinder, the same helper LogFileActivity uses. Others use viewutil.ViewFinder or bindingutil.ViewLookup, so I pick the package that matches its nearest sibling.

I keep the change to the import and the four call sites. I leave the nesting, the casts, the missingId bookkeeping and the constructor arguments alone. Restructuring the chain would be tempting but would risk changing which id gets reported when a view is absent. The main edge case is that views.ViewFinder.findChildViewById probably has the same contract as the AndroidX one: it searches the whole subtree and returns null when nothing is found. I still need to confirm that. If it threw or searched only direct children, the null checks would behave differently. A test should inflate the layout and assert that the binding's ivBack, ivSave and photoView are non-null. It should also check that a layout missing one of the ids still fails with that id reported.